After payment, the screen that fetches the booking confirmation can freeze or fail without a word. The server response is read inside the UI-thread callback, so the network read blocks the main thread. If the read fails or the JSON is malformed, the user is left with a spinning loader and no message. Confirmation fields that are sometimes missing abort the parse entirely. Returning to Home after booking also uses flags that do not reliably clear the back stack. The confirmation step should stay responsive and show a clear server-error message when something goes wrong.

Today the OkHttp onResponse in Payment_details does almost nothing itself. It posts a Runnable to runOnUiThread, and only inside that Runnable does it call response.body().string(). That is a blocking network read running on the main thread. One catch covers IOException and JSONException together and only prints the stack trace. The loader stays visible and the user sees nothing. root.getString on "etstnumber", "opPNR" and "tripCode" also throws if any of those keys is absent, so one missing optional field drops the whole confirmation, including the apiStatus message.

I'll read the body once in onResponse, which already runs on OkHttp's background thread, and pass the string into the Runnable as a final local. A read IOException goes straight to onFailure, so it follows the existing failure path and I don't write a second one. The UI-side catch then narrows to JSONException. There I hide the loader and show a toast with R.string.Server_e. I'll switch the three booking fields to optString so that missing keys become empty strings. apiStatus and its message stay strict, because without them the result can't be interpreted. The existing response.body() null check inside the Runnable now comes after the read already happened, so it is probably redundant. I'll leave it as is. The same pattern goes into Verify_otp, Available_buses, BusLayout and Passenger_details.

For the Home navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Tests should check three things. A truncated body leads to onFailure. Malformed JSON hides the loader and shows the server-error toast. A response without opPNR still reaches the apiStatus handling.